The reorder callback for the font list does not plug into the standard RecyclerView drag-and-swipe machinery. It extends a project-local touch callback base class, and its hook signatures do not match what the standard helper expects. The drag helper and the other list callbacks are moving onto the library's item touch callback. This one has to follow, or the reorderable list stops compiling or stops responding to drags and swipes. The behaviour should not change: vertical drag to reorder, no swipe, and the listener is notified when a drag finishes.

Today ReorderTouchCallback extends TouchCallbackBase. It overrides a no-argument getMovementFlags, a void onMove(from, target), onSwiped(viewholder), and onSelectedChanged(recyclerview, viewholder). That last hook notifies adapter.callback once a drag ends. The neighbouring SwipeTouchCallback and the code in SearchFilterCallback are switching to ItemTouchHelper.Callback and calling getMovementFlags(recyclerView, viewHolder), so the reorder callback has to present the same contract.

I am rebasing it on ItemTouchHelper.Callback and matching the library's abstract methods. getMovementFlags takes the RecyclerView and holder and still returns makeMovementFlags(3, 0): up/down drag, no swipe. onMove gains the RecyclerView parameter and now returns a boolean. It returns false when either binding adapter position is negative, which is the case where the code already bailed out. It returns true after swapping items in adapter.items and, when adapter.callback is not null, tracing.

onSwiped gains the direction argument. With swipe flags at 0 it should never fire, but the existing removal logic stays as it is. The end-of-drag notification moves into clearView, the library hook called when the interaction finishes, and I call super.clearView first so the default view reset still happens. I considered keeping onSelectedChanged, but in the library it takes an action state and is also called on drag start, so clearView fits the "drag finished" meaning better.

A test should check these cases. Dragging reorders items and onMove returns true. An unbound holder yields false and leaves the list unchanged. Swipe is disabled by the flags. Releasing a drag invokes the adapter callback exactly once, and does nothing when adapter.callback is null. Other subclasses of TouchCallbackBase probably need the same migration.